Saving an existing form attribute with a different fmId is meant to move the attribute to that other form model. Today it instead rewrites the id of the model the attribute is already linked to. That corrupts the original form model, and the attribute ends up in the wrong place. Saving with a new fmId should relink the attribute and leave both form models unchanged.

In BpmFormAtt.setFmId, a null value unlinks the model and a missing model gets a stub built from the id. Otherwise the method calls bpmFormModel.setFmId(aValue), which changes the id on the shared, already-linked model object rather than on this attribute's link. When the save endpoint binds "fmId" onto an existing attribute, the old model's id is overwritten. The fix is to treat a differing id the same way as a missing model and link a fresh stub, new BpmFormModel(aValue). When the id is equal, the current object stays and is never touched. I considered looking the target model up, but the stub already works for the create path, so reusing it here keeps things consistent.

The test should insert a second model, m2, and save the existing attribute with title "Sum" and fmId "m2". It then checks that the title updates and the key stays "amount". getByFmId for m2 should return that attId, and BPM_FORM_MODEL should still hold exactly m and m2.